When the WebSocket client is asked to connect twice before its background service has bound, the first caller is apparently never told the outcome: only the later request gets a success or failure callback. Every caller of connect should hear back once the connection is made, so screens waiting on it do not hang.

The existing test calls client.connect("token-1", …) once, idles the main looper, waits for the server's connected latch, and expects "ok" on the results queue. That never exercises connecting twice while the service is still binding. The fact that the first of two early callers goes unanswered suggests the client keeps a single pending listener for the bind and a second connect overwrites it. The client code still needs a look to confirm that. I would rather keep every early listener and answer each one when the bind completes than reject or collapse the second call, since callers cannot tell that the service is not bound yet.

For the test, I extract the anonymous ActionListener into a small helper that tags each result with the caller's name. The test then issues two connects back to back before idling the looper and asserts that the first result polled is "first ok". The rest of the flow stays as it is: the isConnected check, the server push, disconnect and onDestroy. That pins down the regression, because the first caller is answered rather than silently dropped.